The nested class in Inventory that holds one stack, an item plus how many of it, is named DropEntry. That reads as if it only describes loot drops. In fact it is the element type of every inventory's entries list: the hero's pack, bag contents, the quick menu, the potion picker, the hero info screens and save serialization. The misleading name makes the code harder to follow and invites confusion with BagEntry. Please give the type a name that says it is a general item stack. Behaviour, the save format and the public fields should stay exactly as they are.

Today Inventory declares a public static nested class, DropEntry, with a final item field and a mutable count. Everything in the inventory works on it. addItem merges into an existing entry with the same itemId or appends a new one. take walks an iterator and decrements counts. countOf sums counts. load folds a bag's entries in. applyTo strips everything except "miji" category items. The writer emits itemId and count per entry. The class's own javadoc already calls it a stack, so the name is the only thing that is off. It is a pure naming problem. No logic is wrong.

I'll rename the class to ItemStack and keep its shape identical: same fields, same constructor signature, still public static final and nested in Inventory. I considered pulling it out into a top-level class, since several callers spell it Inventory.X. That would touch even more imports and gains nothing now. A type alias or deprecated subclass kept for compatibility isn't workable for a final class, and every caller is inside the project, so a clean rename is simplest. The serialized form writes only itemId and count, never the class name, so existing saves should be unaffected.

Outside the Inventory class, every reference has to follow. QuickMenu's context menu list and BagEntry's merge and holds loops need it. So do the launcher's potion filter and its ItemAdapter, LauncherHelper.describe, and the hero info inventory and stats fragments. The stats fragment imports the nested type directly by simple name, so that import line changes too. ItemManager.formatItemName takes the type with its fully qualified name. No other files change, and I still need to search the whole project for any remaining DropEntry mention, including reflection or string usage, though I'd expect none. Raw-typed lists like the launcher's tmpList compile either way but should be checked.

Since behaviour must not move, tests should pin down the existing semantics under the new name. addItem should merge stacks by itemId and ignore null items or non-positive counts. take should return false and leave counts untouched when too few are held. countOf should sum correctly. BagEntry.merge should combine items and gold. A write of an inventory should produce the same bytes as before for the same contents. A full build is the main check that no reference was missed.